Several record-writing methods in this class do not reliably leave their value on disk. Each one opens a writer on an existing marker file, appends a value plus a numeric suffix, and never closes it, so the text can stay buffered and be lost. The process-name methods only write on devices below API 28; on Android 9 and later they fetch the name and discard it. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every record should be written completely, on every API level, with the calendar year.

Every writer in this class follows one pattern: check that a fixed path exists, then call new FileWriter(file).append(value + suffix) inside a try that prints any IOException. The writer is never kept in a variable or closed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. Because the writer opens without append mode, the file is truncated when it opens. The result can be an emptied marker file instead of the expected record, which is worse than leaving it untouched.

The smallest fix that fits the existing one-line style is to chain .close() onto the append call. append returns the writer, and close flushes before it releases the descriptor. A try-with-resources block would also close the writer when append throws. I keep the chained form here so every method stays one uniform line. With the chained form, close is skipped if append itself fails. That path is worth a later look, but it does not affect the normal case this task is about.

The process-name methods such as writeProcessNameRecord2473 branch on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName(), assign the result to s, and stop. Only the older branch reads the process's cmdline and writes to /sdcard/pid_NNNN.txt. So on Android 9 and later the pid file is never written, even though the value is in hand. I give the API 28 branch the same existence check, the same path and the same suffix the older branch uses for that method, so both branches produce the same record. I do not hoist the write out of the branches. The older branch assigns s inside its own try, and a failure to read cmdline lands in the outer catch before any file is checked. Keeping the write inside each branch preserves that behaviour and avoids using s when it may not be assigned. The comment that says only the branch below API 28 stores anything also needs correcting.

writeBirthYearRecord4506 formats the year with "YYYY", which is the week-based year. In the last or first days of a calendar year it can be one off, and that shifts the negative year in the birth string. Switching to "yyyy" gives the calendar year, and the comment about week years goes with it. Nothing else in that computation changes. The value is still negative for years below 4506, and the suffix concatenation is the same.

The same three patterns probably appear in other classes in this project: unclosed writers, an API 28 branch that skips the write, and "YYYY". They need the same treatment so the records stay consistent across classes. Where a class already binds the writer to a variable, adding a close call after the append is the natural equivalent.

A test should pin down several things. When a marker file exists, it ends up containing exactly the value followed by its suffix, with no prior content. When the file is absent, nothing is created. On an API 28+ configuration, the pid file holds the process name plus its suffix, just as it does below 28. The year should be checked with a clock set to a late-December or early-January date where the week year and calendar year differ. At that date the birth string must be built from the calendar year.